The three fetch methods on the `CalendarApi` Retrofit interface name their parameter `str`, which says nothing about what it carries. The parameter should be named to match the `data` form field it fills, so callers and IDE hints read clearly. Behaviour must not change.

Right now `fetchNotepads`, `fetchFestivals` and `fetchTodoList` each take a single `String str` annotated with `@Field("data")`, posted form-encoded to their calendar v3 endpoints. The name `str` tells a reader nothing; the annotation already shows the value is the `data` form field. Renaming the Java parameter to `data` makes the signature match what goes over the wire. Retrofit reads the field name from the annotation, not from the parameter name, so the request body stays the same. Changing the annotation instead would alter the request and break the server contract, so I leave the `@Field("data")` values alone.

Java callers pass arguments by position, so they don't need to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. No new test is needed beyond the existing build compiling. If there is an API test, it should confirm the form field is still sent as `data`.